The `hashCode` and `toString` methods of `BudgetTooLow` are harder to read than they need to be. A local named `daysHash` holds more than the days hash, and `toString` copies every field into a local before using it. Cleaning this up makes the class easier to review. The hash values and the string output must stay exactly the same.

At present `hashCode` starts from `Double.hashCode(budget) * 31`. It folds in `days` and then `minimum` through `W7.b_2.b(..., 31)`, and adds `Integer.hashCode(maxDays)`. The problem is the name. `daysHash` is reassigned after `minimum` is mixed in, so it ends up holding the combined value and not the hash of `days`. I'll rename it to a neutral `hash` and keep the call order and arguments unchanged. The comment above it already describes that order. It's unclear what `W7.b_2.b` does internally, but it doesn't matter here because I'm not touching it.

In `toString`, the four locals only repeat the fields, so I'll read `this.budget` and the others directly inside the concatenation. The double and the ints still go through string concatenation, so the text stays identical. A test should fix the output of `toString` for known values. It should also check that equal instances keep equal hashes and that the hash value for fixed inputs does not change.